The month-split Mongo paging helper returns wrong pages once a page has to be filled from earlier months. The kid cursor from the newest month leaks into the queries for older months, so their rows can vanish when their kids are not below that cursor. Rows found in the oldest allowed month get thrown away, and a request that starts more than twelve months back never reaches the stop condition. Paging across months should return every matching row in order and stop cleanly at the twelve-month limit.

Right now `query` takes the caller's `Query` and changes it in place. It adds `kid < nextId` when a cursor exists, sets the `createTime` sort and sets `PageRequest.of(0, pageSize)`, then runs it against the collection for `nextMonth`. On a short page it moves on to the month before. The comment there says the previous month is asked for the rest of the page, so it probably reuses the same object, which still holds the cursor criteria. That filter belongs only to the month the cursor came from. Kids are not ordered by month, because newer months can be written first, so the earlier month quietly loses rows. Adding the `kid` criteria a second time on the same object could probably also fail outright. My fix is to build a per-month copy with `Query.of(query)` and put the cursor, sort and page onto that copy only. I prefer this to stripping criteria back off the shared object, because the caller's query stays untouched.

The twelve-month guard checks `nextMonth.plusMonths(12).equals(YearMonth.now())`. A start month older than that never matches, so the walk backward never hits the limit. I'll change it to `!isAfter`, which covers both the boundary month and anything older. When the guard fires, it also returns `Collections.emptyList()`, which drops the rows already read from that month. It should return `inquiryOrders` instead, and with that the import goes away. `nextId` and `nextMonth` stay null there, as before.

The Mongo test needs two things. First, the inserts should be reordered so newer months get smaller kids, which makes any cursor leak show up as missing rows. Second, a request starting thirteen months back should come back with a null `nextMonth`.